The text wrapper can produce lines wider than the requested width in two cases. When the remaining text has fewer characters than the previous line, it is emitted whole even if those characters are wider, for example ten narrow letters followed by six wide ones. And an explicit newline is honoured even when the text before it does not fit. Every emitted line, the last one included, should fit within the width and break at the widest prefix that fits. Overflowing lines get clipped or drawn past their area. Both wrapping entry points should behave the same.

The wrapper guesses each break from the previous line's length, held in nextBreakIndex, and steps one character up or down until the prefix fits and one more would not. Two shortcuts skip that check. First, if nextBreakIndex exceeds text.length(), the rest is taken as the last line without measuring it. So a short but wide tail, like "WWWWWW" after a line of ten "i"s, overflows. Second, a newline at writeIndex is ignored only when font.stringWidth(text.substring(0, writeIndex - 1)) >= width. That measures the prefix minus its last character. A prefix whose full width exceeds width but whose shortened form does not keeps the newline, and the line overflows.

For the newline I measure the whole prefix, text.substring(0, writeIndex), and ignore the newline only when it is strictly wider than width. A prefix exactly width wide then keeps its break. For the tail shortcut I take the rest whole only when it is short in characters and font.stringWidth(text) <= width. Otherwise it has to go through the stepping loop. The starting guess needs clamping with Math.min(nextBreakIndex, text.length()), or substring would throw. The loop is guarded by writeIndex < text.length(), which would skip a clamped guess sitting at the end. I widen that guard to also run when step < 0, so an overlong tail is shortened.

I keep the stepping search instead of replacing it with a fresh measurement per line. The guess is cheap and normally close, and the fix only has to stop the shortcuts from bypassing it. The same logic appears twice in this class, so both copies get identical edits. A newline at index 0 still yields an empty line. The test should wrap both the alphabet and "iiiiiiiiiiWWWWWW" at the width of their first ten characters. It should check that the joined lines equal the input and that every line, the last included, fits. Each non-final line plus the next character should exceed the width.